The exit dialog code in MainActivity builds its AlertDialog through a local variable named localBuilder1. That name is unclear and hurts readability. The same kind of generic naming shows up in nearby activity and game classes. I want these locals and parameters to have plain, descriptive names. The dialog's behavior, text, icon and buttons must stay exactly the same.

In MainActivity.showExitDialog, when exitDialog is null, the code creates an AlertDialog.Builder called localBuilder1. It sets the icon, the message, and a title made of app_name plus AndUtils.getVersion. It then adds positive (exit), negative (cancel) and neutral (rate) buttons, creates the dialog, caches it in exitDialog and shows it. The builder is a local variable, so renaming it to builder only touches this method. There is nothing else to adjust, and I don't need to change any other class to keep this file compiling.

I'm choosing a purely mechanical rename here. I could also fold the calls into a fluent chain or use getString in place of getResources().getString, but that would widen the change and make review harder. I leave the listeners, the string resources and the killProcess call in the exit button untouched.

The same cleanup fits GameActivity: its showExitDialog and showOrigPic have the same localBuilder1 builder, and its onClick listeners use arg0 as the parameter name. Game.draw takes paramCanvas, which I'll rename to canvas.

No new test is really needed. The existing behavior is what matters: the dialog is built only once and then reused. It should show the same title, message and three buttons, and each button should still do what it did before. A quick manual check that the exit, cancel and rate buttons still work is enough.